The helper that loads drawable icons for the back and close buttons is called `vectorResourcePainter`. That name does not match the name the rest of the codebase and its Compose conventions use for the same operation. Because of the mismatch, the icon-loading calls in the dialog and header slot lambdas read inconsistently and are harder to search for. These calls should use the standard name everywhere. Icon, description and button behaviour must stay exactly as they are.

In this slot lambda there are two button branches. The back button loads drawable 2131232143 and the close button loads 2131232144. Each one goes through `ImageResources.vectorResourcePainter(id, 0, composerImpl)` and is wrapped by `PainterKt.iconWithDescription` with a localized label. The back button also gets a -8 horizontal offset, and the close button gets `Emphasis.Negative`. Nothing is broken here. The issue is naming: the loader should be called `painterResource`, the name used by the standard Compose helper and by other call sites. Renaming the entry point in one place would leave the older name scattered across lambdas. So I am changing every caller in this pass, including `ComposeContentLambda17`, `DialogContentLambda` and `ContentLambda10`, rather than keeping an alias under the old name.

Only the method name changes. The resource ids, the `0` argument, the composer, the description keys, the modifiers, the emphasis and the trailing `$changed`/`$default` integers all stay byte-for-byte the same. The related files also get other renames, such as `updateChangedFlags` replacing `changedFlags`/`G0`. Those are separate identifier cleanups, but they need the same care. I still need to grep the whole project for any remaining `vectorResourcePainter` references so nothing fails to compile. A test should confirm that the back and close buttons still render the same drawables with the same content descriptions and offsets.